The status code a GET request reports is stored in a single field shared by every request object. When two requests overlap, one can overwrite the other's code, so anything reading that shared value may see the wrong result. There is also a second, private copy that exists only to work around this, which makes the class confusing. Each request should simply own its status code and pass that same value to its completion callback.

Right now `statusCode` is a public static int, so it is shared by every instance. `doInBackground` resets it to 0 and then sets it from `response.getStatusLine().getStatusCode()`. Because a concurrent task can overwrite that static field, the class also keeps a private `taskStatusCode`, assigned in the same statement, and `onPostExecute` passes that private copy to `callBackListener.onTaskCompleted`. The root cause is the `static` modifier. The extra field is a patch over it, and its comment has to explain the race. I would rather make `statusCode` a plain instance field and drop `taskStatusCode` entirely than keep two fields that must always be set together.

After the change, the reset to 0 at the start of `doInBackground` still covers failure: if `client.execute` throws, the callback gets 0 rather than a stale code, and that no longer depends on other tasks. The callback still fires only while the progress dialog is showing, and I leave that as it is. AsyncTask hands results from the background thread to `onPostExecute` safely, so a per-instance field read there is fine. I still need to check whether any caller reads `GetFromServer.statusCode` through the class, because that would stop compiling once the field is no longer static. A test should run two overlapping tasks that receive different codes and confirm each callback gets its own. It should also confirm that a failed request reports 0 even after another task has seen a 200.